The paging base fragment's abstract hook for loading a page is misspelled as `requstData`, and every subclass has to override that typo. Subclasses should override a correctly spelled `requestData` so the contract reads cleanly and is easy to find and search for.

Today `BasePagerFragment` declares an abstract `requstData()`. It calls it from the refresh listener with `isRefresh` set to true, from the load-more listener with `isRefresh` false, and once at startup after `showLoading()`. This is purely a naming fix. The hook is abstract, so renaming it in the base class breaks compilation for every subclass until each override is renamed too. `RankListFragment` is one of them, and its log message and a comment also mention the old name. I could keep a deprecated `requstData` that forwards to the new method, but every subclass is in this project, so renaming them all at once is cleaner than keeping a shim.

The risk is an override left on the old name. The `@Override` annotation catches that at compile time, so a successful build is the main check. I still need to grep for `requstData` across the project, including comments and log strings. No behaviour should change: refresh, load-more and the initial load still trigger the same request with the same `isRefresh` values. A quick manual check of pulling to refresh and loading more on the rank list is enough.